The template-making screen calls the list adapter, its load-more module and two utility classes through cryptic one- or two-letter method names such as `S0`, `u1`, `q1`, `w`, `H`, `B`, `z`, `PathUtils.r()` and `FileUtils.a0`. Nobody can tell from reading the code what refresh, paging or end-of-list handling it performs, and it is tied to names that are not part of the libraries' documented API. I want this screen written against the libraries' real, readable API, with no change in behaviour, matching the other list screens that are being cleaned up the same way.

Right now `MakeFragment` sets up its grid adapter with calls like `S0(false)`, `loadMoreModule.G(true)` and `loadMoreModule.J(false)`. It resets the list in `onLazyLoad` with `u1(null)` and, on each result, toggles load-more with `H(...)`. First pages go in through `u1` or `q1`, later pages are appended with `w`, and the paging state is closed off with `z()` and `B(true)`. The picture directory is built from `PathUtils.r()`, and the compression callback calls `FileUtils.a0(file)`. The same class already uses readable names in places, such as `loadMoreView`, `setOnLoadMoreListener` and `loadMoreEnd()`, so it mixes two vocabularies for one API.

The cause is that these short names are not the adapter helper's public API. They hide intent and will break or mislead as soon as anyone looks up the library docs. The sibling screens (`SearchChartAct`, `CollectMapPackManagerAct`, `MakeManagerAct`) use the same calls in the same roles, and those roles show the mapping. `S0` is `animationEnable`. `G` is `isAutoLoadMore`, `J` is `isEnableLoadMoreIfNotFullPage` and `H` is `isEnableLoadMore`. `u1` is `setNewInstance`, `q1` is `setList` and `w` is `addData`. `z` is `loadMoreComplete`, and `B(true)` is `loadMoreEnd(true)`. On the utility side, `PathUtils.r()` is `getExternalAppPicturesPath()` and `FileUtils.a0` is `getSize`.

I'm doing a straight one-to-one rename rather than reworking the paging logic. The code suggests cleanups, for example collapsing the duplicated `total == to` checks in both branches, or using `setList` everywhere instead of mixing it with `setNewInstance`. Each of those would change behaviour in a screen I only want to make readable. So the branch structure stays exactly as it is, including `total < 20` choosing between `loadMoreEnd()` and `loadMoreComplete()`, and the extra `loadMoreEnd(true)` when `total == to`.

The edge cases are in the data-setting calls, which I must not swap. On an empty first page, `setNewInstance(templates)` hands the adapter the fragment's own mutable `templates` list, which holds a single `null` placeholder. A non-empty first page uses `setList(templates)`, which copies into the adapter's list. `onLazyLoad` passes `null` to `setNewInstance` to clear the list before loading. The setter forms `isEnableLoadMore = false/true` have to keep the same order relative to `isRefreshing` and the presenter call, so that a pull-to-refresh cannot also fire a load-more. `loadMoreEnd(true)` must keep its argument, since it differs from the no-argument `loadMoreEnd()` in how the end view is shown.

Beyond this fragment, every other screen using the same adapter base and load-more module needs the same treatment so the project stops depending on the short names. That includes `SearchChartAct`, where the module is reached through `l0()` and becomes `loadMoreModule`, and `CollectMapPackManagerAct`, where a static `BaseLoadMoreModule.C(...)` call becomes `loadMoreEnd()`. Other screens that call `PathUtils` or `FileUtils` through short names probably need a look too. I'll confirm each mapping compiles against the library version the project pins.

A test should pin down the visible paging behaviour. Lazy load clears the list and disables load-more until the first result. A first page with `total == 0` shows only the placeholder. A first page with data shows the placeholder plus the items, and later pages append. Results with `total < 20` end loading, larger ones complete it, and `total == to` shows the end state in both cases. It should also check that the created picture directory sits under the app's external pictures path.